The Mines composable singletons and the social screen's content lambda have numbered names like ComposableSingletonsMinesActivityContent3, lambda_2 and lambda_1. These names say nothing about what each one holds. The goal is descriptive names so readers and call sites can see what each piece renders.

Right now ComposableSingletonsMinesActivityContent3 holds a preview lambda. It calls MinesActivityContent with a default state, a 360x640dp window, the empty content slot taken from ComposableSingletonsMinesActivityContent.lambda_2, and an action handler that does nothing. The aggregating object exposes lambda_1, lambda_2 and lambda_3, and each is the same instance as the lambda in the matching numbered singleton. Only the position tells them apart. Their kdoc already names what they are: the logo, the empty content, and the default-state preview. I want the names to say the same thing.

The fix is a pure rename that keeps every behaviour. Singleton 3 becomes ComposableSingletonsMinesActivityContentDefaultStatePreview, and its reference to lambda_2 changes to emptyContent. The other pieces are renamed at the same time: Logo, EmptyContent, the aggregate fields logo, emptyContent and defaultStatePreview, and MinesSocialScreen's lambda_1 becomes minesSocialGameScreenContent. The call sites in MinesActivityContent and MinesSocialScreen, plus the kdoc that cross-references these names, must be updated with them. These are internal, so other users are probably limited to this module, but I still need to grep for leftover references. A compile check and an unchanged preview render are what pin this down.